Two groups of private constants in the gamepad mapper have names that say the wrong thing. The value that marks a stick as "at rest" is called a press threshold, but it is only ever compared for exact equality, never used as a limit. The four axis identifiers are named as if they were single X/Y components of two sticks, while each one actually picks a whole axis pair: left stick, right stick, and two more pairs, the last of which is the hat. I want both groups renamed to match what they mean, with no change in behaviour.

At present `STICK_ACTION_PRESS_THRESHOLD` holds 0.003921628F. `AxisState.setDefaults` writes it into the x and y of `axes[0]` and `axes[1]`. The motion handler uses it in the `atRest` check, where a pair counts as at rest when both x and y are exactly equal to it, or when both are exactly 0.0f. Nothing compares it with `<` or `>`, so calling it a threshold is misleading. The doc comment above it already describes it as the value that counts as "at rest", so the name is what needs to change. I am renaming it to `STICK_REST_VALUE`. I am keeping it a single shared constant because the defaults and the rest check have to use the very same float; if they ever drifted apart, the exact-equality comparison would quietly stop matching.

The `axisIds` array lists `KEY_EVENT_AXIS_LX`, `LY`, `RX`, `RY` in order, and it runs alongside `currState.axes[i]`. Each `axes[i]` is a pair with its own x and y. For example, `axes[3].y` is filled from `MotionEvent.AXIS_HAT_Y`, so index 3 is the hat, not a right-stick Y. Going by `setDefaults`, indices 0 and 1 are probably the left and right stick, since those are the pairs whose resting value is the odd one. Index 2 is probably the triggers. I will confirm that against the lines that fill `axes[2]` before settling on that name. The new names are `KEY_EVENT_AXIS_LEFT_STICK`, `RIGHT_STICK`, `TRIGGERS` and `HAT`, still holding 0, 1, 2 and 3. Because the integer values stay the same, anything that receives these ids as axis event identifiers gets the same numbers as before.

All of these constants are private to the class, so only code inside it can refer to them. I still need to search the file for any remaining use of the old names, for instance in the mapping lookup that sets `foundItem`, and update every one, or the code will not compile. I am leaving the other axis setup, the multi-pointer logic and the rest semantics untouched.

Since this is meant to be behaviour-neutral, the useful tests pin down what must not move. One test should show that a stick reporting exactly the rest value on both axes is treated as at rest, and so does not press a finger. Another should show that 0/0 is also treated as at rest. A third should show that a pair with only one axis at the rest value is not at rest. A further test should check that the axis ids sent with events are still 0 through 3, in the same order as before.